The ticket list rows get their icons and tap handling by looking up views through a separate holder of view ids rather than the layout's own resource ids. Those ids do not reliably match what the inflated ticket item actually contains. As a result the row may not build or bind correctly. The calendar, map, comments and call entries need their icons and must respond to taps, and a tap on the row itself must open the ticket. The row should resolve these views from the item layout's real ids so the ticket list keeps working.

The TicketViewHolder constructor takes a DetailCardBinding, keeps its root as rootView, and looks up five views by id. It casts four of them to TextViewFont: the calendar, map, comments and call entries. Each gets a left compound drawable (ic_ticket_calendar, ic_new_map, ic_tickets_comments, ic_new_call). The fifth is cast to LinearLayout and gets this as its click listener, and the call, map and comments views get it too. All of those ids come from ViewIds rather than R.id. That indirection is the weak point. If ViewIds no longer resolves, the file does not compile. If its values do not match ids in the inflated layout, findViewById returns null and the constructor throws as soon as the first holder is created.

I will point each lookup straight at the layout's ids: value_first for the calendar, txt_confirmed for the map, txt_date for the comments, label_first for the call, and ll_container for the row. Then I will drop the ViewIds import. The id names do not describe their roles, which is unclear, so I need to confirm each one against the layout this binding inflates. Typed binding fields would be neater. But keeping findViewById with the same casts changes the least, and the mapId, commentsId and callId locals keep the same reuse. I will also shorten the constructor's comment to say only which layout root is searched and what the views are cast to.

Other code probably needs a look. onClick may dispatch on these same ids, or on ViewIds constants, and it must agree with the new ones. Any other class that still uses ViewIds needs checking too. The casts must match the real widget types, or a ClassCastException replaces the null failure. A test should inflate a ticket item, build the holder without error, and check that the four drawables are set. It should also check that tapping the row and the three text entries each reach the OnTicketClickListener.